The cursor-visibility check in ScreenContent calls `TextRange.c(l)`, a name that says nothing about what it tests, and the nearby comment repeats it. The check should read as a test of whether the selection is collapsed, so the condition for drawing the cursor is clear.

Today the cursor branch in ScreenContent runs only when four things hold: the `a` value on LocalWindowInfo is true, `fieldState.isFocused()` is true, `TextRange.c(l)` returns true, and the brush is drawable. A brush is drawable unless it is a SolidColor whose value is 16L. The third check is what decides caret versus selection, since a caret belongs only on an empty range. The name `c` hides that, and the comment above the check repeats the bare name instead of explaining it. I want the helper called `TextRange.getCollapsed`, which says exactly that. The other option, keeping `c` and spelling out its meaning in the comment, would leave every other caller just as unclear.

I am renaming, not changing logic, so the meaning has to stay the same. I still need to check that `getCollapsed` returns the same result as `c`, which is true when start equals end, for the packed long `l`. The declaration in TextRange and every other caller of `c` have to change along with this one, or the build breaks. The comment is updated to the new name. A test should pin down that the cursor draws only for a collapsed range on a focused field with a drawable brush, and does not draw when any text is selected.